Each gallery activity keeps its `AdHelper` in a field whose name suggests something else. Here it is `viewerSettings`; in sibling galleries it is `captionStore`, `captionSource`, `captionLoader` or `photoSettings`. A reader tracing ad handling into `PhotoViewerFragment` can easily mistake the field for caption or viewer configuration. The field should be named for what it is, consistently across the galleries, so the code reads honestly and is easier to maintain.

In this activity the field declared as `private AdHelper viewerSettings` is assigned from `AdHelper.getInstance(this)` in the create path. It is then passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. Nothing about it is settings for the viewer. It is the ad helper singleton. The comment above the fragment creation repeats the wrong idea by saying each fragment gets "viewer settings". The sibling gallery activities have the same problem with other names (`captionStore`, `captionSource`, `captionLoader`, `photoSettings`). Several of them also use a vague or wrong name for their static `ThemeHelper`. I'm going to rename the field to `adHelper` everywhere. That name says what the object is and matches its type, so every gallery reads the same way.

This is a pure rename, so behaviour must not change. The field stays null until the create path assigns it, and it is passed to the fragment in the same position. I will update the declaration, the assignment, the `newInstance` call and the comment, which should now say "ad helper". I'll check that no other reference to `viewerSettings` remains in this class. I'll also check whether other galleries not yet covered need the same rename. A compile across the galleries is the real check; no new test is needed for a rename.